The Robolectric tests for the service list, the home feed and the category screen cannot yet cover two situations that users hit every day: pulling down on a list to reload it, and opening a screen with no network connection at all. We want the test host to drive both, so these tests can check that a pull reloads the data and the spinner stops afterwards, and that the offline paths behave as expected.

Right now the shared test host can point the app at the stub backend or at a closed port, and it has helpers for waiting and for reading alerts. It cannot take the device off the network, and it cannot simulate a user pulling a SwipeRefreshLayout. Robolectric does not run a real drag gesture, so a fake touch sequence would be fragile. A pull really amounts to two things: the spinner turns on and the layout's OnRefreshListener fires. So I set refreshing to true and then call the stored listener directly. The support library does not expose that listener, so I read the private field "mListener" through ReflectionHelpers. That name may differ between support versions, and it needs checking against the version this project uses.

For offline, the ConnectivityManager shadow already lets me set a null active NetworkInfo. I fetch the manager from RuntimeEnvironment's application so the helper works before any activity exists. Whether the app's connectivity check really reads getActiveNetworkInfo still needs a look. Tests should pin down that a pull swaps in a new adapter with the expected item count and leaves isRefreshing false, and that going offline shows the app's warning dialog.